On the re-upload documents screen, backing out of an upload screen (driving licence, ID card front, and so on) without finishing still marks that row as submitted. Only an upload that actually completes should mark its row done, so users can see what is still missing.

Right now onActivityResult calls super, then checks only the request code. For 296 it sets idcardFrontDone, and the other codes set their own flags such as drivingDone. The result code is never checked, so a cancelled or back-pressed upload screen sets the flag just like a successful one. These flags survive server reloads and force their row to submitted, so one cancel leaves a row wrong until the activity is gone.

I'll add a single early return at the top, after super, whenever resultCode is not RESULT_OK. That covers every request code at once and is less error-prone than guarding each branch. I'll also fix the field comment to say RESULT_OK. This only works if each upload screen really calls setResult(RESULT_OK) on success, and I still need to check that. A test should show that RESULT_CANCELED leaves the flag false and that RESULT_OK for 296 sets idcardFrontDone.